In Harp, the parameters of getCursorMoveScore have misleading names that suggest a hint mode, card indices and a pile size. The values are actually pile numbers and a desired cursor direction. Rename them to match what they hold, consistent with the other games, so the cursor scoring code can be read correctly.

Harp's getCursorMoveScore takes a boolean plus four ints and forwards the ints unchanged to HELPER__KLONDIKE_LIKE_CURSOR_MOVE_SCORING, after 9 and -1. Its names are hint_mode, original_pile_index, original_card_index, target_pile_index and target_pile_size. They imply the second and fourth values are card positions or sizes. Going by the names the sibling games are adopting, the five values are really cursored_onto_pile, the source pile number, the destination pile number, and the desired x and y directions. The forwarded order stays the same. Anyone reading Harp today would misunderstand which argument is the destination pile.

I am only renaming. The argument order and the constants 9 and -1 stay as they are, so behavior is unchanged. I use exactly the names FreeCell, Chinese, Klondike, Scorpion and Spider use, cursored_onto_pile, src_pile_num, dest_pile_num, desired_x_dir and desired_y_dir, so Harp's override reads the same as theirs. Because this is Java, parameter names do not affect the override signature. A compile check plus the existing cursor-movement behavior in Harp is enough to verify it.